The download service has two problems. When a read or write fails partway through a download, the input stream, the file stream and the connection are never closed. They leak, and the partial file may stay held open. Also, when the server gives no content length (for example a chunked response), the progress percentage is computed against a negative total. Listeners then get nonsense progress and never see the download finish. Progress should stay sane for unknown lengths, and the receivers should still get a final 100 when the download completes.

Today the loop reads from `bis`, writes to `fos` and adds to `total`. Each iteration it broadcasts an "isDolowing" intent carrying the percentage as a String, `(int)((float) total / Max * 100)`, plus the path. The closes of `is`, `fos` and `bis` sit after the loop, so an exception thrown by `read` or `write` skips them. The connection `con` is never disconnected at all on this path. When the length is unknown, `Max` is probably -1 from the content length. Then the percentage comes out negative, or it is infinite-then-truncated if `Max` is 0, and nothing ever reports completion.

I'll wrap the loop in try/finally and move the three closes, plus `con.disconnect()`, into the finally block. I'm choosing try/finally over try-with-resources because the streams are declared earlier, outside this block. It also keeps the existing close order. One thing is still open: if one close throws, the later ones are skipped. That matches the current ordering, but it is worth a look. For the length, I'll guard the division with `Max > 0` and send 0 otherwise. After the loop, if `Max <= 0`, I'll send one extra broadcast with "100" and the same path. Receivers parse the string and probably treat 100 as done. Known-length downloads keep their current behaviour and get no extra broadcast.

Tests should cover three cases. First, a stream that throws mid-read still closes all three streams and disconnects. Second, a chunked response emits only 0 progress and then a single "100". Third, a sized response still reports truncated percentages, such as 25 for 512 of 2048. The receivers that parse "total" probably need no change.